When the widget configuration screen saves a colour and alpha, it starts the follow-up widget redraw through a small in-house wrapper (CoroutineUtils.launch on a scope from CoroutineUtils.scopeFor(Dispatchers.IO), with two nulls and a flag value of 3). That wrapper hides what context and start mode are used. The launch should go straight to the standard kotlinx.coroutines API, as the other widget code is also being moved to it. Saving should behave exactly as it does now.

Right now ColorSaveAction writes "color_" and "alpha_" for the widget id to the jvmeteo_widget_settings preferences, with alpha clamped to 20..100. It then asks CoroutineUtils.launch to run a WidgetConfigRefresh on the IO dispatcher. The two nulls and the trailing 3 are a mask that stands for "use the defaults", and that is hard to read. I'll call BuildersKt.launch directly instead. It gets a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, given explicitly. This way the code states its context and start mode outright and no longer relies on a mask. The lambda that hands the continuation to WidgetConfigRefresh.run stays the same. So do setResult(-1) with the appWidgetId extra and finish().

The coroutines imports in this file change from the coroutines package to kotlinx.coroutines, and EmptyCoroutineContext is added. The same rewrite goes into SaveWidgetSettings, BaseWidgetProvider and BaseWeatherWidget, so every widget launch site reads the same. The scope is fresh and unowned, as before, so the refresh can still run after the activity finishes. That is intended, because the redraw must finish after the screen closes. A test should check three things. Saving stores the clamped alpha and the colour under the widget's keys. The refresh for exactly that widget id runs on the IO dispatcher. The result is RESULT_OK with the id extra.